The login request class extends an opaquely named base `g` and overrides a method `f()` using listener types `b_2` and `a_2`. Nobody can tell what it does or which library it relies on. It should plainly be a Volley string request that supplies its form parameters, so maintainers can follow and change it.

Today LoginParamsRequest extends `g` and takes `b_2` and `a_2` as its listeners. It overrides `f()`, which builds a fresh HashMap holding the mobile number from `loginActivity.userId` and the auth value from `apiController.getSvaluue(1)`. Judging by the constructor signature and the map being returned, `g` is almost certainly Volley's StringRequest and `f()` is its getParams hook. I would rather name these directly than add comments or wrapper aliases around the unclear names. So I'll extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener<String> and Response.ErrorListener, and override getParams.

The sibling request classes (LoginRequest, SignupRequest, SignUpRequest2, the ForgetOtp ones) get the same treatment so they stay consistent. Callers that construct this class probably pass listeners typed `b_2`/`a_2` and still need a look. A test should check that getParams returns the mobile and auth keys with the activity's current values.